ProductsItem, the item used in multi-move product requests, carries getters for fromlocationid, tolocationid, moveqty and serialnumbers that nothing calls. Other request and response models have the same dead accessors. The goal is to trim them so the models hold only what the app really uses, which keeps them easier to read and maintain.

ProductsItem is a request payload. The app fills it through setters and Gson serializes it from its fields, so getFromlocationid, getTolocationid, getMoveqty and getSerialnumbers have no reader. The same pattern shows up in MoveProductsItem, PullProductsItem, MoveProductSNsRequest and the other request classes. Some response classes go further: they keep a status field and getter that no screen checks, and except in GetSOProductsResponse, where the getter goes, the field and its @SerializedName go with it. I'm dropping only the accessors and keeping every field and setter in ProductsItem. That leaves the serialized JSON unchanged, since Gson reads fields, not getters.

Before deleting anything I need to search the whole project, layouts and data binding expressions included, for each getter name. A binding reference or a test would break the build. Nothing here should change what the app does. The check worth keeping is a serialization test: a ProductsItem built through its setters should serialize to the same keys and values as it does now.